Two FMHttpUtil download helpers, the OTA one and the smart-home settings one, each keep their own private copy of a quiet stream-close routine. I want that duplicated cleanup removed so both rely on the stream-closing utility the shared basic component already offers.

In the OTA FMHttpUtil, the finally block of the download method closes inStream and fileOutputStream through a private static closeQuietly(Closeable). That helper returns on null and otherwise calls close, catching IOException and printing the stack trace. The settings copy of FMHttpUtil has the same helper for bin and out. This is duplicated boilerplate. com.dortevex.basiccomp.utils already provides IOStreamUtils, and its method a is probably the equivalent quiet close. So I'm calling IOStreamUtils.a in both finally blocks, deleting the private helpers, and dropping the java.io.Closeable imports. The method name a is unclear, so I have to check that it accepts null and swallows the close exception, or the cleanup path could start throwing.

The connection.disconnect() null-checked call stays where it is, after the two closes. The IOException import still has to stay, because the catch blocks use it. Inside the OTA file, this helper was probably the only use of Closeable, though that needs a check. A test should run a download that fails before either stream is opened, so both are null, and check that the finally block doesn't throw. It should also check that a close failure on one stream still leads to closing the other and disconnecting.